The article reader crashes in two cases. On tablets, which have no banner ad, toggling the subscription prompt fails because there is no ad view to show or hide. When a banner ad fails to load without response info, logging the error throws, so the loading indicator is never hidden. Both paths should complete cleanly so the article screen stays usable.

When the subscription banner is shown, the method hides the loader, makes clSubscription visible and sets adView to INVISIBLE so the ad keeps its space. The other branch animates ivBack, hides the subscription banner and makes adView VISIBLE. Both branches call adView directly. On a tablet the banner ad is absent, so adView is probably null there, and either branch throws. I guard each call with a null check rather than reworking the layout, and I extend the existing comment to say tablets have no banner ad. The INVISIBLE-versus-GONE choice for phones stays as it is.

In onAdFailedToLoad, the log line calls error.getResponseInfo().toString(). The existing comment already notes that getResponseInfo can be null, and in that case the call throws before liv.hideLoading(true) runs, leaving the spinner stuck. Concatenating the response info directly prints "null" instead of throwing, so hideLoading always runs. The Robolectric reader test should pin down that an article opens and both subscription states toggle without a crash, including when no ad view exists.